The animated-content block in ScreenContentLambda keeps per-child visibility state in an object typed with an unclear short name, `w.g_2`. It flips that state by writing straight into the object's internal field `m`. That makes the code hard to read and fragile. The child visibility state should use the real Compose type and its public way of setting the target. Behaviour must stay the same.

Today the remembered slot holds a `w.g_2` built from `isTarget`, which is whether `targetState` equals `target.getValue()`. On every pass the code sets `visibility.m.setValue(isCurrentTarget)`. That reaches into a state field of an unclear type. The object is also passed to `layoutModifier.j(...)` as a modifier. Its constructor takes the target flag and it acts as a modifier, so it is probably `AnimatedContentTransitionScopeImpl.ChildData`. Other call sites are getting the same treatment: `Function0`, `AnimationState`, `RippleAlpha`, `InetSocketAddress`. I want this one to match.

I'll use the fully qualified `androidx.compose.animation.AnimatedContentTransitionScopeImpl.ChildData` in the construction and in the cast. I'll replace the raw field write with `setTarget(...)` rather than keep poking a field, because the setter is the API the class exposes. The remember logic stays the same: build the object only when the slot is `empty`, then store it with `composer2.a0`. The value passed also stays the same. I still need to check that `setTarget` writes the same backing state that `m` did, or recomposition of the modifier could change. A test should show that only the child whose state matches the current target reports itself as the target. It should also show that this flag moves to the new child when `target` changes.